The persistence module and the code around it refer to the SQL database wrapper through short, unreadable type and method names (a_2, e_2, c_2). That makes the wiring hard to read and maintain. It should use the library's real SqlBrite names so the dependency is clear.

Today the Koin `persistenceModule` registers a `single<a_2>` built as `e_2.c_2().a().a(helper, e00.a_2.c())`. Reading it alongside `ListeningModule`, this is the SqlBrite flow: build a SqlBrite through its builder, then wrap the `SQLiteOpenHelper` with an IO scheduler. None of that can be seen from the names. I am renaming to `com.squareup.sqlbrite.BriteDatabase` and `SqlBrite`, using `SqlBrite.Builder().build().wrapDatabaseHelper(...)` and `rx.schedulers.Schedulers.io()`. I am not wrapping it in a helper, so the behaviour stays a single lazily created database.

Since the type key changes from `a_2` to `BriteDatabase`, every `get<a_2>()` consumer must switch too, or Koin resolution will fail at runtime. The Dagger `ListeningModule` and its factories, the component, and `ListeningTracker` are changing together. Any other users probably still need a look. A test should resolve `BriteDatabase` from the module and check that it is a singleton that can run a query.